The receipt preview screen for prepaid purchases reads each intent extra (date, product code, target number, price, SN) by fetching the extras bundle again and null-checking it again. This is noisy and repetitive. It should read them once, in the same way the other preview screens are being tidied.

Right now onCreate in PreviewPrabayar calls getIntent().getExtras() five separate times, into mbl through mbl5. Each call is wrapped in Objects.requireNonNull before the value is pulled out and cast to String. Every call returns the extras of the same intent, so the repeated lookups and checks add nothing. Only the first one matters. It throws a NullPointerException when the screen is launched without extras, and the comment above it already says so.

I'll keep the single requireNonNull on mbl for TANGGAL and read KODEPRODUK, NOMORTUJUAN, HARGA and SN straight from mbl. Behaviour does not change. Missing extras still fail at the first check. A missing key still gives null. A non-String value still fails at its cast. PreviewTv, PreviewHp, PreviewVtk, PreviewKredit and ChatActivity get the same cleanup. A test could check that all five fields are filled from one intent and that a launch without extras still throws.